The A/B flags are never actually fetched. ConfigManager is set up at start, but nothing passes it the A/B version that servers report in their reply headers, so the A/B data stays empty. A flag such as mdid_enable, which OaidInitializer reads once consent is given, therefore always falls back to its default. The existing test only checks that a lookup returns something, so it cannot catch this. After consent and any server reply, the app should hold the server's A/B flags, and a test should prove it.

Today the application start creates BLRemoteConfig and calls ConfigManager.init, giving it the device number, the network type and OkHttpClientWrapper::get. As far as I can tell, ConfigManager learns the current config and A/B version only through its interceptor, reading them from response headers, and it pulls A/B data only after that. Nothing adds that interceptor to the shared OkHttp client, so the version never changes and no flags arrive. The current test's assertNotNull on ConfigManager.ab().get("mdid_enable", false) always passes, because a default of false is never null. It proves nothing.

The fix is to add ConfigManager.instance().getInterceptor() to OkHttpClientWrapper.instance() straight after init. Every request the app makes then feeds headers to ConfigManager, and no separate fetch path is needed. It must go in after init, so the interceptor belongs to a configured manager. I still need to check that adding an interceptor to the wrapper at that point reaches the client that get() hands out, and not just a builder that was already used.

The test should pin the full path end to end. I start the local core server and save consent, then run the post-consent init. I make any request through OkHttpClientWrapper.get() and close the response. Because the A/B fetch happens in the background, I wait until ConfigManager.ab().getVersion() equals 1, then assert that mdid_enable is exactly Boolean.TRUE, which is what the seed holds. I stop the server in a finally block, and keep the Fresco.hasBeenInitialized() check after it.